The second send-post presenter no longer fits the reworked community contracts. The upload callback now lives in a different package and its result methods have new names. The post-image presenter and view contracts expose their data through getter methods instead of Kotlin properties. The model's registration and publishing calls have also been renamed.

Until this presenter is brought in line, the send-post screen can't build alongside the sibling presenters that have already moved. The screen's behaviour must stay exactly as it is now. That covers image upload tracking, closing after the last pending upload finishes, and the toasts on submit and cancel.

Right now SendPostPresenter2 imports CommunityUploadCallback from community.contract. It extends BasePresenter<PostImageView> and implements PostImagePresenter. It overrides imageList and titleList as Kotlin properties and reads communityId from view.data.extras inside onCreate2. It talks to SendPostModel through setView and submitPost. Its upload callback overrides onUploadDone, onUploadFailed and onUploadCancelled.

The sibling presenters (SendPostPresenter, PostDetailPresenter, CommunityMainPresenter) are being moved to callbacks under app.community.games.view with result-style method names. SendPostPresenter's uploadCallback also now implements CommunityUploadCallback as an interface, without a constructor call. This presenter has to follow the same shape, or it falls out of step with the shared contracts.

Most of the work is renaming.
- The import changes to app.community.games.view.CommunityUploadCallback.
- onUploadDone becomes onUploadUpdateResult, onUploadFailed becomes onUploadResult, and onUploadCancelled becomes onUploadDeleteResult. This matches the mapping the sibling presenter uses.
- onCreate2 becomes onCreate.
- The view's data is read with getData().
- The model calls become setCallback and publishPost.

The base declaration follows the pattern the sibling presenters now use: BasePresenter parameterised with the presenter contract, with the view contract implemented. So this class becomes BasePresenter<PostImagePresenter> implementing PostImageView. The contracts now declare getters rather than properties. I therefore keep imageList as a private backing list and add getImageList returning that same instance. titleList becomes getTitleList returning tabList as a MutableList.

I considered keeping the Kotlin properties and relying on property/getter interop. I chose explicit getter overrides instead, because they match the contract unambiguously. Returning the same list instance also matters for correctness, not just style. Each upload carries its image's index as "position", and the comment warns that the items must not be reordered or removed while uploads run. A getter that hands out a copy would break that lookup.

A few things still need a look. The declaration of uploadCallback in this file probably needs the same change as the sibling presenter. That means dropping the constructor call on CommunityUploadCallback and possibly tightening the saveParams map types from Map<String, Any?> to Map<String, Any>. onGetTabSuccess may need to accept a List rather than a MutableList if the model's title-loading signature changed. I also need to confirm that PostImageView really declares getImageList and getTitleList and that BasePresenter dispatches onCreate.

The callback bodies stay as they are.
- onUploadUpdateResult shows the message and calls onBackClick.
- onUploadResult decrements pendingCount only when it is above zero, so a failure still counts as a finished upload.
- onUploadDeleteResult shows the message and calls onImageChanged.
- communityId still stays -1 when the extras or the "community_id" key are missing.

Tests should pin the following:
- getImageList returns the same mutable instance across calls.
- Missing extras leave communityId at -1.
- A present key sets communityId.
- Each renamed callback still triggers its original side effect.
- The pending count never goes below zero when failures arrive.
- The screen closes once the last pending upload ends, whether it succeeded or failed.